The live TV key test for stepping back fifteen seconds with DPAD_LEFT is flaky. It looks at what is playing once the keys have settled. But the archive item it starts is short, so by then playback may already have gone back to live, and the test fails even when the left key worked. The test should check what the left key handed to the player, not whatever happens to be playing at the end.

Right now `leftStepsLiveBackFifteenSeconds` presses DPAD_CENTER then DPAD_LEFT and matches the returned playing URI against the timeshift pattern. The helper `settle()` now lets 50 ms pass on the main looper's clock in each step, not only the real clock. So delayed tasks actually run, and the one-minute-ish archive item can finish and hand back to live before `press` returns. The final URI is then the live one, and the regex fails.

I'll press DPAD_CENTER first. Then I'll attach a Player.Listener to `PlayerState.player` and record each URI from `onMediaItemTransition` before pressing DPAD_LEFT. The test then looks for the first recorded item matching the timeshift pattern, and puts the whole list in the failure message. Listening only after CENTER keeps the initial live item out. I could have stretched or stopped the clock instead, but that would hide real behaviour. The existing check on the start minute, that it is not after `before` and within two minutes of it, stays as it is.